The sticker preview in the send view loads its image through a loader type and methods with unclear names (`am`, `e()`, `a(...)`), so nobody can tell what it does. FileIconHelper now loads through Picasso. The view should use that API in plain terms and keep its current behaviour: a scaled, centered image, with a progress bar for type-2 stickers until loading reports back.

Right now `StickerSendView` gets a request from `FileIconHelper.createRequest(...)`. For type-2 stickers it parses `sticker.path` as a URI; for other types it wraps it as a local file. It calls `e()` on the creator, and for type 2 it shows `progressBar` and calls `a(...)` with a `SendViewAnimListener`. It then calls `a(imageView)`. With FileIconHelper built on Picasso, `createRequest` should hand back a `RequestCreator`. So I replace the unclear import and calls with their Picasso meanings: `centerInside()` for the scaling, `fetch(listener)` for the callback-driven load that ends the progress state, and `into(imageView)` for display. I keep the calls in the same order and the same branch split, so behaviour should not move. I am not adding a wrapper in FileIconHelper, because this view needs the listener hook and direct use of `RequestCreator` is clearer.

Some things still need a look. `SendViewAnimListener` has to implement Picasso's `Callback` for `fetch` to take it. `centerInside()` only works after a resize, so `createRequest` should apply `imageWidth` and `imageHeight` as the target size. Other callers are also moving to the renamed `loadFile` and `loadUri`. A test should check three things: type-2 stickers show the progress bar and hide it once the callback fires, other types load from the file path, and both paths end up scaled inside the view.